A comment in DownloadLabelTask's DRM-session-acquired branch says "e() runs before O()". Those names match nothing in the calls beside it, so the ordering it promises is hard to check. The comment should name the two onDrmSessionAcquired overloads so readers know which listener call comes first.

In the branch of run() that handles DRM sessions, the code casts payload to DrmSessionEventListener and reads drmKeysRestored from size. It then calls onDrmSessionAcquired twice: first with windowIndex and mediaPeriodId, then with those plus drmKeysRestored. The comment above these calls refers to e() and O(). A reader cannot match either name to these calls, so the ordering guarantee it states, which listeners may rely on, cannot be verified.

I am only rewording the comment so it names the two-argument onDrmSessionAcquired call as running before the overload that takes the state. The comment now spans two lines. Behaviour does not change: the same two calls run in the same order, and the unused index local stays. A test could pin the ordering by recording calls on a listener and asserting the two-argument call arrives before the three-argument one. Other comments that use similar opaque names probably need the same look.